The Bluetooth multiplayer code is cluttered with casts that do nothing. Almost every value written into an outgoing message is first forced to a byte, even though the stream narrows it anyway. Game screens are switched using bare numbers such as 0 and 25, so a reader cannot tell which screen is meant. The code should read cleanly: drop the pointless casts and refer to the table and rejoin screens by name. What goes over the air must stay byte-for-byte the same, so hosts and clients keep talking to each other.

The send routines in BluetoothLink build each message into sendBuffer through sendStream. They write a type byte, then fields such as the player count, maxConnections, a playerId, a batch number, and a long run of GameState fields: phase, step, activeCount, inHandCount, seatCount, raiseCount, lastActor and firstActor. Each of those single-byte fields except the player count is cast to byte before it goes to writeByte. The loop that sends player addresses does the same with its index j. Some neighbouring calls, such as blindLevel and the positions lookup, already go in without a cast, so the style is inconsistent within the same method.

The casts do nothing. writeByte takes an int and writes only its low-order eight bits. Casting to byte first sign-extends the value back to an int, but the low eight bits stay the same, so the byte on the wire is identical. That holds for values above 127 and for negative values like -1, which matters because lastActor or firstActor may carry a sentinel. So I can remove every one of these casts without changing the protocol. The same reasoning applies in the picture-chunk handler. There, data is the received byte array, so data[0] is already a byte when it goes to sendPictureAllowSend. I will leave the (byte) on data[1] + 1 and on -1, because that arithmetic produces an int and the parameter presumably needs a byte.

The second problem is the magic state numbers. When a player's move comes in while the game sits in state 6, the handler resets the state to 0 and clears the selection. The host-lost paths call changeState((byte)25). I want those to read as the table screen and the rejoin screen, so I will use named constants on Game: STATE_TABLE and STATE_REJOIN. changeState probably takes a byte, given the existing cast. A method argument does not narrow an int constant implicitly, so STATE_REJOIN has to be declared as a byte, or the call will not compile. STATE_TABLE has to be assignable to the state field, and 0 fits either way. I am leaving the comparison against 6 alone for now, since I have not pinned down which screen it is and would rather not give it a wrong name.

I chose dropping the casts over the other option the code suggests, which is casting everywhere for uniformity, including blindLevel and the positions entry. Adding casts spreads noise, and removing them is how the sibling calls already read. The same kind of cleanup is going in elsewhere, for example the redundant Settings cast in the MIDlet and the Controllable cast in VideoCapture, so this file should match.

There is one thing to check. The fields being written have to widen to int, which means byte, short, char or int. If any of them were a long, removing the cast would break the build. The compiler will flag that immediately, and I expect they are all ints or bytes. I also need to confirm that sendPictureAllowSend still resolves to the same overload once data[0] is passed directly.

A test should pin the wire format. It should serialise a game-state message and the setup messages with representative values, including values over 127 and -1, and compare the bytes in sendBuffer against what the current code produces. It should also check that losing the host moves the game to the rejoin state, and that a move arriving while in state 6 returns the game to the table with the selection set to -1.